The download list is rebuilt with a fresh adapter every second, which throws away the rows and the scroll position. Recycled rows may also show stale entries. Refreshes should keep the user's place, and every visible row should show its own download.

Right now the refresh in FileListActivity builds a new FileListAdapter every time it runs, and then schedules FileListLoadRunnable again after 1000 ms. It has to, because the adapter only binds data when it inflates a row. A recycled view comes back with whatever it showed before. The cost is that each tick resets the ListView, so the scroll position jumps back to the top. Since I am making getView bind every time, with the ViewHolder kept in the view's tag, the refresh can reuse the existing adapter. If there is none yet, I create it. Otherwise I assign the new list to adapter.items and call notifyDataSetChanged, so the list keeps its rows and scroll state.

The comment about failed entries needs a small edit. The drop now happens at bind time, not at inflation time. The rest stays as it is: one failed entry per refresh is appended last and removed from DownloadStorage.pendingIds. In the adapter, the removal loop has to step the index back so it does not skip the entry that moves into the freed slot. I want two tests. One passes a recycled view in for another position and checks that the row shows that entry's name, progress bar and click target. The other scrolls past a dropped failed row and checks the count, the last visible row and the "Failed" toast.